When I open an existing address to edit it and save without touching the type, the save sends no category. The type label shows correctly, but the request goes out without it. The default-address toggle also always opens switched off. The backend marks the default as "Y"/"N", not "是"/"否". Editing an address should keep its category and show its real default state, so a save does not quietly lose or change either one.

When an address bean arrives for editing, the screen maps its category code ("01", "02", "03") to a label in tvDiZhiLeiXing. It never sets the `type` field. Only the type dialog assigns `type`. panDuan checks the visible label, so validation passes, yet the request puts `type` under "category", and that value is still unset. The default toggle has a similar gap. It switches on "是"/"否", but the bean, like the request, uses "Y"/"N". So the case never matches, isDefault stays false and ivMoRen stays off.

The smallest fix is to set `type` from addressBean.getCategory() inside the non-empty check, next to the label mapping, and to switch the default cases to "Y"/"N". I could make panDuan check `type` instead of the label. That would still leave an edited address blocked unless the user reselects its type, so seeding `type` is better. One edge case remains: an unknown category code now fills `type` but leaves the label empty, so panDuan still stops at the type check. That seems acceptable. I also need to update the comments on the mapping and on the request map.

A test should load a bean with category "02" and defaultAddress "Y", save without changes, and assert that the request carries category "02" with the toggle on. It should also check that "N" leaves the toggle off and that an unrecognised default value leaves it off.